When the last child of the flow layout is hidden (GONE), the layout can measure itself too short and too narrow, so the final row of visible children gets clipped. The final row should always count toward the measured size, whatever the last child's visibility.

In `onMeasure` the loop over the children builds up `contentSizeWidth` and `lineSizeTempHeight` for the current row. The last row is only folded into `maxLineSizeWidth` and `height` by a check that runs when `i == childCount - 1`. The comment says this happens "shown or gone", but that only holds if the GONE path actually reaches that check. It is probably skipped by an early `continue` or a branch for gone children, so a hidden last child leaves the final row out of the totals. I need to confirm that path. Either way, tying row closure to the last index is fragile.

Rather than patching the GONE branch, I close the final row once, after the loop. That holds no matter how any iteration exits. For zero children the loop doesn't run, and the added terms should be zero; I still need to check that `contentSizeWidth` and `lineSizeTempHeight` start at 0. A test should measure a layout whose last child is GONE with an AT_MOST or UNSPECIFIED spec. It should check that the height includes the earlier rows and the width matches the widest row plus padding.